The settings "action" rows, and the other settings rows built the same way, misbehave when a screen fills them in from code instead of supplying a view model. A pending rebind with no view model overwrites the title, arrow and colour the screen already set. Views that the layout does not tag for binding are also not picked up by id.

Wanted: rows keep whatever the screen sets until a view model is given, and then bind normally from it. The binding should also expose the row's root layout and read the view model's colour value through its resource-named getter.

Today `executeBindings` in this class copies `mDirtyFlags`, clears them, and on 0x3 (a new view model or a full rebind) reloads every value. When `viewModel` is null, the locals keep their defaults and get pushed onto the views, so anything the screen set on the title or arrow is wiped. I add an early return when `viewModel` is null. Inside `synchronized(this)` it ORs the captured `dirtyFlags` back into `mDirtyFlags`. That way the full-rebind bit is not lost, and the first real view model still reloads everything. I prefer this to null-guarding each setter because a single check keeps "no view model" meaning "leave the views alone" for every value, including ones added later. The same guard goes into the text, value, titled-value and delete-button items and the description fragment.

The view lookup only registers `separator` under 3, so `actionTitle` and `arrowIcon` are only found through their binding tags. I register them by id under 1 and 2, matching the slots the constructor already casts. The constructor also passes `bindings[0]` as a `ConstraintLayout` to the super call, so the base binding's constructor probably needs a matching parameter and field, and that still needs a look. The view model getter becomes `getTitleColorRes()`, so the view model class has to provide it.

A test should inflate the row and set the title text from code. After `executePendingBindings` with no view model, the text should be unchanged. Setting a view model afterwards should then apply its title, colour and arrow visibility.